The biometric settings observer, BiometricAvailabilityHandler, implements an unclear project-local interface, DetailTransactionCache, instead of the standard Kotlin one-argument function type. Its role as a LiveData callback is therefore hard to see. It should read as the plain single-argument observer it is, matching the other observers being cleaned up.

BiometricAvailabilityHandler extends Lambda and is passed to the fragment's LiveData observe helper for biometricEnabled. It implements DetailTransactionCache, a name that says nothing about what the class does. Sibling observers such as CguResultObserver, ResourceObserver and KeyboardStateBinding are being moved to kotlin.jvm.functions.Function1. BiometricFormFragment now calls LiveDataExtensions.observe instead of an opaque method, so this handler has to be a Function1 to line up with them. The fix is to swap the import and the implemented interface. Renaming the interface in place would leave it out of step with the Kotlin runtime types the rest of the code now uses.

The body should stay as it is. False emissions are ignored, and the class comment says a null value would fail on unboxing. The invoke method that Function1 requires still needs a look, to confirm it matches the signature the interface declares. A test should pin down three behaviours: a true emission triggers the biometric path on the fragment, false does nothing, and the observer registers through observe.